When the self-governance screen opens with the search field already focused, typing in it does nothing, because the edit field's listeners are never hooked up in that state. Search should respond the same way whether or not the field starts focused.

In SelfGovernanceFragment, when mShowSearch is true the setup picks between two states. With mSearchEditFocus set it shows mSearchEdit and hides mSearchView, and it does nothing more. Otherwise it shows the tappable mSearchView, and the comment says the edit listeners get attached on that path. So when the fragment starts with the edit field focused, that field is visible but has no listeners, and typing or submitting probably triggers no search. Calling initSearchEdit() on the focused path too fixes this, and I'll update the comment to say the listeners are attached in both cases.

I could move the call out of the branches entirely, but the else path's exact order isn't something I want to touch. I still need to check that initSearchEdit() only sets up listeners and does not also toggle visibility or request focus, and whether calling it twice (for example, if tapping mSearchView calls it again) stacks duplicate text watchers. A test should start the fragment with search shown and focused, type a query, and confirm the list filters.